The Dokkaebi Star Stream Sense ability decides whether a nearby entity counts as a "sponsored Incarnation" by checking whether its entity type's text contains "npc_incarnation". That is fragile: it depends on how the type renders as text, and it could match unrelated entity types whose names happen to contain the same fragment. Sense should count our own NPC incarnation entity exactly. The barrier cell builder should also be easier to read: the shell test should use offsets from the cell centre, not absolute world coordinates. Its behaviour must stay the same.

In the sense loop, every entity gets Glowing. Then it is counted as a manifestation, as sponsored, or as ordinary. The sponsored branch is true for a ServerPlayer holding a CONTRACT_SPONSOR UUID, or for any entity whose getType().toString() contains "npc_incarnation". That text is probably a translation-key-style description, so the match rests on a naming convention, not on identity. Another mod's type with that fragment would also count. I'll compare the type against the registered NPC incarnation type from ModEntities instead. That means importing ModEntities. I keep the precedence of the surrounding condition, a player-and-sponsor check OR the type check, exactly as it is.

buildCell iterates BlockPos.betweenClosed from center offset (-half, -1, -half) to (half, 2*half, half). It marks a position as shell when the absolute X or Z offset equals half, or when Y is at the floor (center − 1) or the ceiling (center + 2*half). I'll switch to three nested integer loops over the same relative ranges and build each pos with center.offset. The shell test then reads directly as |x| == half, |z| == half, y == -1 or y == 2*half. It is also plain that each pos is a fresh immutable BlockPos, not the shared mutable cursor betweenClosed hands out. Nothing retains the cursor today, since only asLong is stored, but fresh positions remove that concern if someone later keeps pos. Bounds are inclusive on both ends, matching betweenClosed. So the set of candidate positions is unchanged, and so is the placement rule: barrier only where the shell test holds and the block is air.

A test should build a cell for a small half value and compare the placed long array with the expected hollow box, including floor and ceiling. The sense count should put an NPC incarnation in the sponsored count, and should put an unrelated entity in the ordinary count.